The price helper still builds its per-vintage price lookups with the project's own `collection.LongSparseMap`, while the new wine search code keys prices by vintage id with AndroidX's `LongSparseArray`. `VintageListResult` and `buildVintageResult` should expose prices in the AndroidX type. That gives every caller one sparse-map type for prices and lets results move between these places without conversion.

Right now `PriceAvailabilityHelper` imports `collection.LongSparseMap`. `VintageListResult.prices` is declared as that type, and its constructor accepts it. `buildVintageResult` creates one with an initial capacity of 10 and returns it, in the early-return case too, when the explore result, its currency or its matches are missing. Meanwhile the new search pieces, `WineSearchLoader.SearchResult` and `PriceAvailabilityCallback`, store and read prices in `androidx.collection.LongSparseArray` through `put` and `get`. So two sparse-map types are in play for the same kind of data. I'll switch the import, the field, the constructor parameter and the local in `buildVintageResult` to `LongSparseArray`, keeping the capacity of 10 and the vintage-id keys.

A wrapper or converter would keep both types alive, and the AndroidX class already covers what the code needs. The change is a type swap, so behaviour should stay the same, assuming `LongSparseMap` offered the same `put`/`get` semantics. That still needs a look. Anything else that reads `VintageListResult.prices` or still uses `LongSparseMap` probably has to move to the new type as well, and the androidx.collection dependency must be present. A test should check that `buildVintageResult` returns an empty, non-null price array for a null currency or empty matches, and that prices come back keyed by vintage id when matches exist.